Quest triggers no longer fit the rest of the game after the recent refactor of the scene, collision, character and hero classes. The quest actor still uses the old accessors, the old rectangle test, the old combo fields and the old quest-text display, so it fails to build against the reworked classes. When the player enters a quest area with the right input and all conditions hold, the quest should again fire. It should reset the player's attack state and run the script named by the quest text. Until then, no quest in the game can start.

Today `Quest.update` does its work each frame and always returns false. It leaves early when the scene is not active. It tests the quest's box against the player's box with `Collision.intersects`. It fires only when the player is in one of the states 0, 1, 2, 3, 4 or 12 and the key for the quest type is held. Next come the condition checks. The level bounds read `getLevel()`. The mission+ and mission- lists compare `getType()` against 3. When everything passes, it resets enemies and unlocks the player. It clears `comboStep`, `comboTimer` and `cancelable`, sets `flags[questId]`, and calls `GameScene.showQuestText(questText)`.

The cause is that the classes this code leans on have moved under it. The Hero now keeps its level in `facing2` and sets its type through `setKind`. It has a `burstAttack` flag, set by a double press of down on the ground and lasting 4 updates. `Collision` is now a status-effect class that also holds static rectangle helpers, and its box test is `overlaps`. The scene now runs a script per quest instead of showing text, with the gate flag named `interactive`. Quest is one of the last callers still on the old names, so the fix is to move each call to its counterpart and keep the logic as it is.

I map each call one for one and do not reshape anything. The scene gate becomes `interactive`. The box test becomes `Collision.overlaps` with the same eight arguments in the same order. The player check becomes `getFacing()` over the same six values. The level bounds read `getFacing2()`, which probably returns the level, since Hero's level lives in `facing2`; I should still confirm that for the type of `myCharacter`. The mission checks compare `getState()` against 3, with the same `!=` for mission+ and `==` for mission-. The reset clears `hitCount`, `comboCounter` and `burstAttack`. The trigger calls `runScript(questText)`, and I update the class javadoc `@see` to say that it runs /script/<questText>.sse. I could fold the six facing comparisons into a set check or add an adapter on the old names. That would mix cleanup into a rename and make the comparison harder to review, so I leave the structure alone.

Edge cases sit mostly in the box test. `overlaps` uses strict comparisons on both axes. A player box that only shares an edge with the quest box does not count, and a zero-size box strictly inside the other does. I don't know for sure that the old `intersects` behaved the same at edges, so a quest area placed flush against where the player stands needs a look. The condition chain keeps its order: level bounds first, then each list only while `vale` is still true, and a null list means no condition.

Some access questions still need checking. `burstAttack` is package-private on Hero, so I need to confirm that the object returned by `engine.getPlayer()` exposes `hitCount`, `comboCounter` and `burstAttack` where Quest can reach them. If it does not, a small setter is the next step. `runScript` should accept the quest text as a script name rather than display text, and the quest data may need checking for that.

A test should place the player inside a quest box, in an allowed facing, with the matching key held. It should then check that the flag is set, the three attack fields are cleared and the script runs once. It should also pin that a box touching only at an edge does not fire, that a non-repeatable quest does not fire twice, and that a character below `minLevel` or above `maxLevel` blocks it.